The scorecard tabs pass difficulty levels as bare 0, 1 and 2, and the same magic numbers recur across the app for levels, storage slots and setting types. The levels should be named in one shared place so every screen agrees on what each value means.

Right now ScorecardTabScreen builds three tabs with createTab, labelled "Easy Level", "Medium Level" and "Hard Level", and hands each the literal 0, 1 or 2. Nothing ties those numbers to the levels that WordBoard reads back from PersistentStorage.getDifficultyLevel or to the top-scorer slots. If the meaning of a level value ever shifts, these literals drift silently. I'm pointing the three calls at shared named values, Constants.Easy, Constants.Medium and Constants.Hard, and importing Constants from the biz package. The same values are used where WordBoard, SplashScreen and the score-report fragment compare or index by level.

The named values must equal 0, 1 and 2. Stored preferences and the top-scorer slot indices already depend on those numbers, and the report fragment still branches on a raw scorecardreport_type before mapping it. I'm not changing the tab tags, labels or background setup. A test should check that each tab still passes the same level value as before and that the tabs read the matching scorer lists.